The same fryer lookup appears three times in our headless play tests. PlayTest, BurntFoodTest and RecorderJobTest each scan the level's game objects and keep the last CustomContainer they find. Any change to how level 1's fryer is located has to be made in all three places, and the copies can drift apart. There should be a single shared way for these tests to find the fryer.

Right now cookAndServe in PlayTest runs a loop on the game thread over PolygonMap.getInstance().getGameObjects(). Every CustomContainer it meets overwrites slot[0] with that container's first slot, so the last container wins. BurntFoodTest has the same loop. RecorderJobTest has it too, but it keeps the slot's bone and the skeleton path of whatever container matched last. All three depend on the same assumption: on level 1 the last CustomContainer is the fryer. I want that assumption written down once, with a doc comment that says so. I also want the comment to say the method must be called on the game thread, because it reads the live object list.

I'll add a static helper in PlayTest that returns the last CustomContainer, so callers can read both slots and animation from it. That is more useful than a helper returning only the slot, since RecorderJobTest needs the container's skeleton path. Each caller then calls it inside its existing onGameThread block. The other two files stop needing their GameObject and PolygonMap imports. RecorderJobTest still uses CustomContainer as a local type. The old loops left slot[0] null when no container was found, and the later worldToScreenX call would then throw. With the helper, a missing fryer means a null return, which throws at the dereference instead, so that failure is about as visible as before. The existing tests cover the behavior, so no new test is needed. All three should still tap the same fryer slot and pass.